Adapter steps can today be exercised in tests only through a programmatically assembled driver. Nothing checks that an adapter source declared in a runtime configuration file actually reaches the reader. I want the reader test to run against a real runtime configuration, so that this configuration path is covered.

At present `readerEmitsTheRowsOfOneCallWithoutRequestRecords` gets its `StepRuntimeDriver` from the test's `driver()` helper, which probably wires a `DefaultAdapterSupport` directly. That skips the path where a runtime configuration names an adapter support factory and the factory builds the adapter sources. The factory now exists and reads its services description file and adapter settings, so at least one test should go through it end to end.

I build the driver from `RuntimeConfigurationHelper.createFrom` on a `runtime.xml` resource next to the test class, loaded through `getResource(...).toURI()`, and pass `tmp.toFile()` as the working directory. The other tests keep `driver()`, so both paths stay covered. The MMM test does the same thing with an inline XML string. For this test a resource file fits better, because the factory reads its services description from a file path. The resource and its referenced description files still need adding. The assertion stays unchanged: the reader emits "Hello, Ann" and "Hello, Bob" with no request records.